Composable lambda classes such as AddressesScreenLambda extend the opaque base k6.h_2, implement j6.d_2 and expose their body as d0. Callers and readers cannot treat them as ordinary two-argument Kotlin functions. They should be standard Kotlin function objects so they interoperate cleanly.

Today AddressesScreenLambda extends k6.h_2 and implements j6.d_2, and its two-argument entry point is d0(Object, Object). In d0 the first argument is cast to a Composer, and the class lays out the header, the address list or its empty message, and the control. Judging by super(2) in sibling classes, k6.h_2 and j6.d_2 are probably just a lambda base with an arity and a two-argument function interface under unclear names. I want the Kotlin runtime types instead: extend kotlin.jvm.internal.Lambda, implement Function2, and rename d0 to invoke. I'm not wrapping or adapting the old interface, because that would keep both names alive.

The body of the method does not change. Only the type names and the method name change. The same switch applies to FavoritesContent, FavoritesContentWrapper, AddressesComposableLambda, NavStateSaverLambda, ScreenHost and ScreenComposable. The j6.b_2 fields become Function1, and j6.Function0 becomes kotlin's Function0. Call sites like textContent.c0 become invoke, and comments that mention d0 must be updated. Any remaining callers of d0 elsewhere still need a search. A test should check that invoking the lambda through Function2 renders the same output as before.